The teletext live summary screen has no automated coverage. A regression there would go unnoticed: the summary text might not show, or an empty summary might show nothing instead of the "暂无任何内容！" placeholder. We want a test that checks the summary fragment displays a given introduction and shows the placeholder when the introduction is empty.

The live test class already covers the live list and the radio and video activities by hosting them under Robolectric and checking visible strings with the `texts(host)` helper. The teletext summary fragment has no such check yet. Its contract is simple: `TeleTextSummaryFragment.newInstance(text)` shows the text it is given, and an empty string should show the "暂无任何内容！" placeholder. I am inferring that from how I expect the fragment to behave, so the assertion itself will confirm it.

I'll write a test that sets up a bare `FragmentActivity`. It adds two instances into `android.R.id.content` with `commitNow`, one with "图文直播简介" and one with an empty string. Then it asserts that the collected texts contain both strings. Putting both fragments in one host keeps the test short and covers the filled and empty branches together. Using `commitNow` means the views exist before the texts are gathered, so there is no need to wait. Only the import and the new test method change.